The existing tests for the track list screen (Audio573485) check what the list shows, but nothing checks that touching a row actually does anything. A tap on a row should ask the audio service to play that track. A long press should open the row's context menu with the expected entries. Without a test, a broken row binding or menu wiring would go unnoticed. I want a Robolectric test that exercises both interactions through the real list rows.

The other tests in StartTest bind the audio service, build the screen and run services so the RecyclerView is filled. Then they assert on item counts and titles. None of them lays the list out or interacts with child views, so the row click listener and the context menu creation are untested. To reach real row views I first have to measure and lay out the RecyclerView. I will use an exact 480×800 spec so several children exist and getChildAt(1) and getChildAt(3) are valid.

For the tap, I perform a click on the second row and read the next started service from the application shadow. I expect the action "com.RENDARIX.songs.lasthits.audio.action.PLAY" with a TRACK_INDEX extra of 1. That pins down that the adapter position, not some stale index, is passed along. I use -1 as the default so a missing extra fails clearly.

For the long press, I could simulate a long click and capture the shown menu. Building a ContextMenuBuilder and calling createContextMenu on the fourth row is more direct, because it drives the same onCreateContextMenu path without a window. I then check every item. Each should carry item id 3, which probably encodes the row position. The group ids should come out in order as 6, 1, 2, 3, 4. Checking the full ordered list catches missing, extra or reordered entries. The test needs imports for View, ContextMenuBuilder, ArrayList and List.